The read-aloud recorder's recording state can disagree with reality when a recording is stopped and a new one starts at about the same time. A live recording can end up reported as not recording. The state must always match whether a recorder is actually held.

The path that ends a recording swaps `recorder` to null while holding `readAloudRecorder.lock`. It then leaves the lock and only afterwards sets `recording = false`, before releasing the job. That gap is the problem. If a new capture probably installs a recorder and sets `recording` under the same lock, it can land inside the gap. The late write then clears the flag for the new, live recorder. The recording coroutine and the recorder class's own stop routine both follow this pattern, so I'm fixing both the same way.

I'll clear `recording` inside the synchronized block, in the same critical section that takes the recorder, and only when a recorder was actually taken. If the swap finds null, another caller already did the teardown, and touching the flag then could again clobber a newer session. The slow `releaseRecorder` call and the level reset stay outside the lock. A test should interleave a stop with a fresh start and check that `recording` stays true while the new recorder is held.